The waterfall stage, like the other asset classes, keeps its loaded texture and activity reference in fields it inherits from its base class and writes to directly. Each stage or sprite set should own its texture and activity reference itself, so the base classes stop carrying per-subclass state, while animations look exactly as before.

Right now WaterfallStage's constructor assigns the inherited updater and atlas. getAtlas returns atlas, and getFrameSet builds four 1000x320 regions at y offsets 0, 320, 640 and 960 from this.atlas. So the class depends on protected fields of AbstractRenderer. I want to declare the two fields inside the class, context and texture, and switch every use to them. I am not moving the loading into the base class, because each subclass picks its own file and filter value. WaterfallStage passes 9729. The other providers do the same with their own file and filter (LaxusPose, LevelStage, LevelOneSpriteSet), so the per-class field is the consistent choice.

The texture still gets assigned in the constructor, before any getter can run. getAtlas has to return the same instance that the regions are cut from, and the frame timing and coordinates stay the same. Anything that still reads the base atlas or updater directly needs a look, probably in the base classes or the renderers that call them. A test should check that getAtlas returns the texture behind every region from getFrameSet, and that the four regions keep their offsets and sizes.